Showing a custom view through the pager manager replaces its built-in error page for good. After a custom view is shown and then reset, the original error page can no longer be shown or removed properly. A custom view should be temporary, with the built-in page still available afterwards.

Right now showView removes the current errorView from rootView, hides contentView, then assigns the passed view to this.errorView and adds it. The comment there says reset then removes the custom view rather than the original page. The original error page reference is lost, so anything that later uses errorView works on the caller's custom view. I'll keep the custom view in its own field, customView, and leave errorView alone.

In showView I remove both the error page and any earlier custom view before adding the new one, so repeated calls don't stack views. In reset I remove customView next to errorView when rootView exists, then clear customView and set isAdd to false. A test should call showView, then reset, then show the error page again and check that the original page appears. It should also call showView twice and check that only the latest custom view is attached.